List screens, such as the beta invite list, drop valid responses. If a JSON list happens to contain the word "Notice" anywhere, for example in a user's name or text, the screen treats it as a server message and never updates the list. Lists whose data contains that word should still display.

Today getBetaInviteListResult decides the response is a server notice as soon as "Notice" appears anywhere in the body. Then it either shows the re-login dialog for the exact illegal-request text or silently leaves the rows unchanged. Real list data can legitimately contain that word inside a string field, and then the whole list is discarded. Server notices look like "Notice_…" plain text, while a real list is a JSON array. So the narrowest fix is to also require that the trimmed body does not start with "[" before treating it as a notice. I am not switching to a "starts with Notice_" test, because I don't want to change which non-JSON bodies count as notices. I am only letting JSON arrays through. Leading whitespace before the bracket is handled by the trim.

The same substring check is copied across many list-result handlers. SocialAddStatusActivity, AddTagRadarActivity, LocationPutActivity, the participant activities, BetaFocusActivity and others all need the same guard, with the comments updated to match. Some handlers test == -1 and others test > -1, so the guard has to be joined to each condition correctly. A test should feed a JSON array containing "Notice" and expect the list to populate. It should also check that the exact illegal-request text still opens the login dialog, and that other plain notices still leave the list untouched.